When an API call fails with something other than a RestException, and that exception has no message, the error screen shows the word "null". This happens in ListPesertaInteractor and in the other interactors. A RestException with no message already shows "There is an error". Every non-RestException failure with no message should show that same text, still with code 999. Users then see a readable message instead of "null", and the fallback is the same no matter which kind of exception occurred.

Each failure callback in this interactor splits on the exception type. For a RestException it keeps getErrorCode() and uses e.getMessage(), and a null message becomes "There is an error". Any other throwable is given code 999, and its message goes through String.valueOf(e.getMessage()). String.valueOf on a null reference returns the four-character string "null". So onFailedAPI never gets a null, but it does get a meaningless word, and that word probably ends up in front of the user. The comment above the first block even says this outright: a null message becomes the text "null". The two branches are inconsistent, and the non-Rest branch is the one that is wrong.

The fix is to give the 999 branch the same null check the RestException branch already uses: take e.getMessage() when it is non-null, and otherwise use "There is an error". I could pull this into a shared helper, but every interactor writes the fallback inline, some with the same ternary and some with an if. Keeping the same inline form makes this a one-line change per block and matches the surrounding style. The change has to be made in all five failure callbacks in this file. The comment on the first block has to be updated so it no longer mentions String.valueOf. The same pattern also needs fixing in EditStaff, Month, FingerPrint, ChooseStaff, UbahJadwalList, Spend, ChooseAlokasi, ListNotulen, Detail and DataKeluargaList, and probably a few more that are still worth a grep.

Edge cases: a non-null message, even an empty one, passes through unchanged. Only null gets the fallback. Error codes do not change. A test should feed a plain exception whose message is null, for example a bare IOException, and check that onFailedAPI receives 999 and "There is an error". It should also check that a non-null message is passed through as-is.